The problem solver results list still builds its list adapter without saying what kind of item it holds. That causes raw-type and unchecked warnings, and the item type is lost in the row customisation code. The adapter should carry the response item type, as the other results lists do.

Right now the results fragment keeps what createListAdapter returns in a raw SmartAdapter, even though the array it passes in is JsonAPI.Response[]. I believe SmartAdapter and createListAdapter are now generic over the item type. If so, the raw declaration throws that type away. The anonymous adapter.new ViewCustomiser() is then raw too, so its callbacks see plain Object items and produce unchecked warnings. The fix is to declare the local as SmartAdapter<JsonAPI.Response>. That matches the argument array, and the inner customiser picks up the type. I prefer this to suppressing the warnings or casting inside the customiser, because both of those hide real type mismatches.

Problems, titles and questions all come through as JsonAPI.Response, so one type argument covers every view type. The layout order and the field-to-view mapping stay as they are. I still need to check that the customiser's override signatures compile once the items are typed. A test should confirm that the build no longer warns here and that the list still shows problem, title and question rows as before.